The list dialog fragment no longer fits the shared view library. It still calls the old adapter setup helper, and it overrides the item-binding hook with a signature the adapter base no longer declares. Its dialog builder also calls a method named `h` whose meaning is unclear. I want the dialog to build cleanly against the current library and to behave as before. It should show the titled list, keep disabled items visibly disabled, and keep the plain button that closes it.

Today `ListDialogFragment` builds its `RecyclerView` from `appContext` with a null parent. It hands an `Adapter` to `setupAdapter`, and on `AlertDialog.Builder` it calls `h` with the button text and a null listener. Its adapter overrides `bindItemView(view, item, position)`. That adapter sets the text on `R.id.q3` and enables or disables the view. The library around it has moved on. `BaseDataRecyclerAdapter2` in the alert dialog already binds through an extension receiver, `View.bindItemView(item, position)`. The recycler helper in `functions` is probably now `setLayoutAndAdapter`. So this file's override and import probably no longer match, and the file won't compile.

I'll follow the library rather than add a compatibility overload for the old names. A second binding signature on the base class would leave two ways to do the same thing. I'll switch to `setLayoutAndAdapter` and rewrite the override as an extension function, so `requireViewById` is called on the receiver. In place of the unclear `h` I'll use `setNegativeButton`. That gives a plain button with a null listener, which closes the dialog. Item clicks keep their own path: `onItemSelected` runs first and `dialog?.dismiss()` runs after it, so the callback still sees the dialog open.

I still need to check that `setLayoutAndAdapter` sets a layout manager the same way the old helper did. If it doesn't, the list could render empty. I'll also look for other subclasses of `BaseDataRecyclerAdapter` that override the old signature. A test should confirm that the title, items and button text appear, and that a disabled item's TextView is disabled. It should also confirm that tapping an item calls `onItemSelected` with the right position before the dialog closes, and that the negative button simply closes it.